This activity calls the blankj utilcode helpers through short, unreadable class and method names such as o.k, o.d, b0.a and ToastUtils.u. Nobody reading the code can tell what these calls do without opening the library. The calls should go through the library's documented public names instead: JSON serialization, dp-to-px sizing and short toasts. Behaviour must stay exactly the same. The aim is code that can be read and maintained, consistent with the other screens that are being cleaned up the same way.

CarSingleMonitorActivity currently imports com.blankj.utilcode.util.o and b0. It uses o.k(device) to serialize the Device into the "json" intent extra in its start method and o.d(json, Device.class) to read it back in onCreate. It uses b0.a(60) for the bottom sheet peek height and ToastUtils.u with resource ids in the point-of-interest callbacks. These names say nothing. From how they are used I read them as GsonUtils.toJson, GsonUtils.fromJson, SizeUtils.dp2px and ToastUtils.showShort. The other files mapping b0.a to SizeUtils.dp2px and the toast calls to showShort back this up.

I want the real library API, so I'll replace each call one for one. I won't add wrapper helpers or switch to a raw Gson instance. Direct Gson would be a larger change and could differ in configuration from what GsonUtils uses. Keeping the same utility class keeps serialization behaviour unchanged.

The toast calls pass raw integers (2131886814, 2131887321) rather than R.string names. I'll leave those numbers as they are, since renaming them isn't needed here. The null check on device before putExtra and the StringUtils.isNotEmpty guard before parsing also stay as they are, so a missing extra still leaves device unset. The imports change from o and b0 to GsonUtils and SizeUtils; ToastUtils is already imported.

Other screens using the same short names need the same treatment. I should also grep for any remaining short-named utilcode calls so none are left behind. Tests should pin down a round trip: launching with a Device has to restore an equal Device, and launching without one must leave no extra. A check that the peek height equals 60dp converted to pixels would be useful too.